The launcher's home has an extra "menu" text button pinned to its top right corner. It sits over the workspace, and the theme already gives the home a "Launcher Settings" item among its apps. That makes two ways into the same menu, and the button does not belong to the theme's layout. The home should hold only the workspace, the dock and the drawer. The settings menu and its pickers should open from the home's settings item.

Right now `setupMenu` in `Launcher` creates the `AppState` overlay panel and also builds a `TextView` with the `menu_button` id. It styles that view through `WidgetUtils.setTextStyle` and gives it a click listener that calls `overlayPanel.showMenu()`. Then it adds the view to `homeView` just after the workspace, at top end gravity. I plan to drop that button completely and keep only the overlay panel. After that, the home's settings item, which is an item whose type is `ItemType.Setting`, is the way in. I still need to check that this item's click handler really calls `showMenu`. The imports used only by the button (`TextView`, `WidgetUtils`, `n_2`) go away too.

`SettingsMenuTest` opens the menu by tapping `R.id.menu_button`, so it has to change. The settings item shows up on the home only once the theme's apps are installed. It is the fifth of those apps, so the test's setup first calls `HomeTest.installFiveApps()`. To open the menu, the test walks the children of workspace page 0 and finds the `CellItemView` whose info has type `Setting`. It then sends a DOWN and an UP event through `launcher.dispatchTouchEvent` at the item's centre in window coordinates, and then idles. Going through the window, rather than calling `performClick`, checks that nothing sits on top of the item. The test depends on the item being on page 0. If it is missing, the panel stays closed and the menu assertions fail, which is the outcome I want.

In `LauncherTest` I will assert that the home view has exactly 3 children: the workspace, the dock and the closed drawer. That pins down that the button is really gone.